The similar-goods page no longer builds against the current shared base code. The error type it imports seems to have moved to a different package, and the base activity's action-bar hook and the API callback's failure method appear to have new names. The page needs to compile again and keep behaving as before: its action bar is still set up, and a failed similar-goods request is still handled rather than silently ignored.

Today `SimilarGoodsActivity` imports `ApiError` from `model.error`. It overrides `configureToolbar(ActionBarBuilder)` from `BaseActivity`, and the anonymous `ApiCallback` for the similar-goods request overrides `onFail(ApiResponse<ApiError>)`. The shared code has probably moved `ApiError` under `model.base` and renamed those two hooks to `configureActionBar` and `onFailure`. Because both methods carry `@Override`, the compiler refuses them, and the stale import fails too.

The fix is to follow the new names: switch the import to `model.base.ApiError`, rename the activity hook to `configureActionBar`, and rename the callback method to `onFailure`. The bodies and the `PatchProxy` guard blocks stay the same. I could drop the annotations or keep the old methods next to the new ones, but that only hides the problem. Without `@Override`, a method with the old name compiles but is never called. The action bar would then go unconfigured and request failures would fall through with no handling. Matching the signatures exactly keeps the compiler checking for that.

One subtle point is that the parameter type `ApiResponse<ApiError>` has to resolve to the relocated `ApiError`. Otherwise `onFailure` would not match the callback's generic signature. Other screens in the module that still use the old import or method names need a look, since they will probably break the same way. A test should check two things: opening the page runs `configureActionBar` and sets up the bar, and a failing similar-goods request reaches `onFailure` and shows the page's error handling.